The video view misbehaves around pausing, bad sources and teardown. Calling pause() before playback ever started still marks the view as paused, and a pending play request survives, so the video can start later on its own when the surface is created or preparation finishes. If setting a data source fails, callers never hear about it, because the failure is only logged. And releasing a player that was never prepared can fail. Pausing should mean "don't play until told to", load failures should reach the error listener, and release should work from any state.

Right now pause() pauses the MediaPlayer only if it is playing, but it always sets playerState to STATE_PAUSED, even from idle or preparing. The old doc comment says a later start() or surfaceCreated will then start a prepared player. That means a pause made early in the lifecycle doesn't stop deferred auto-start. I'll clear playWhenReady inside pause() so only an explicit start() can resume playback. I'll move to STATE_PAUSED only when the current state is STATE_STARTED, because reporting "paused" for a player that never played is misleading. Other code that reads STATE_PAUSED, such as surfaceCreated or the prepared callback, probably needs a check that it still behaves once pause() no longer forces that state.

In setDataSource, the IOException branch only logs. I'll also call onErrorListener with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO, since that matches the signature MediaPlayer's own error callback uses. In release(), calling stop() unconditionally is invalid in idle, initialized or preparing states and can throw IllegalStateException. I'll guard it to the prepared, started, paused and playback-completed states, then reset and release as before.

Tests should check four things. Pause before prepare leaves the state unchanged and prevents auto-start after preparation. An unreadable URI fires the error listener. Release right after construction, or in the middle of preparing, does not throw.